There is no test showing that a user can reply to an existing reply under a comment on the comment-detail screen. We want coverage proving that the new reply is saved under the right parent comment and shows up on screen. Without it, a regression in nested replies would go unnoticed.

WorkDetailTest already checks that a top-level comment gets recorded with the right objid and cuid. Nothing exercises replying to a reply, though. I want a test that logs in as a user through CritiqueTabTest.startLoggedIn and opens FindCommentDetailActivity for comment "1" via actionStart with both flags false. It then scrolls the rv_comment RecyclerView so the existing reply "谢谢，还要多练。" is on screen, taps it, types into et_comment and taps tv_send. That means importing RecyclerView, because the test has to cast the view returned by phone.find.

The list might not lay out every row, so I scroll to position 1 and settle before tapping. The reply text seems to be displayed wrapped in quotes, so I tap the quoted string. That is probably worth confirming against the adapter. The test must pin two things. The recorded comment's comm_parentid is "1", which means the reply attaches to the top comment and not to the reply that was tapped. The new text also appears in phone.texts(). I'm adding no production code, only this test.